The nano message classes for the price ex-rights response, and their sibling request classes, build on a support package whose class and method names (b_2, c_2, g_2, i_2, and calls like t0, F, s, G) say nothing about what they do. This makes the serialization code hard to read, review or change, and ties it to that package instead of the standard protobuf nano runtime. The classes should run on the standard protobuf nano library with its readable API names. The wire format, parsing behaviour and public fields must stay exactly as they are.

Right now PriceDoExRights_Response and its nested GoodsDatePriceExRights extend g_2 and do all their encoding through c_2, b_2, i_2 and d_2. I can tell from usage what each call does. c_2.w(1, msg) sizes an embedded message and c_2.L(2, v) sizes a uint32, because the comment pairs tag 16 with field 2 of wire type 0. output.t0 and output.O0 are the matching writes. input.F reads a tag, input.s reads into a message, and input.G reads a uint32. i_2.e skips an unknown field and stops the loop on false. i_2.a(input, 10) counts consecutive records with the same tag. d_2.c is the lock used for the lazy empty arrays, and e_2 is the exception thrown by byte-array parsing. Nothing in those names tells a reader any of this.

These calls are exactly the protobuf nano runtime's API. So the cleanest fix is to point the imports at com.google.protobuf.nano and rename each call to its library name: MessageNano, CodedOutputByteBufferNano.computeMessageSize and computeUInt32Size, writeMessage, writeUInt32, readTag, readMessage, readUInt32, WireFormatNano.parseUnknownField and getRepeatedFieldArrayLength, InternalNano.LAZY_INIT_LOCK, and InvalidProtocolBufferNanoException. I considered keeping the support package and only adding readable wrappers around it. That would still leave two APIs side by side for the same work. Mapping straight onto the library removes the extra layer and makes these classes look like ordinary nano-generated code.

The main rule is that behaviour must not shift. computeSerializedSize and writeTo have to keep testing the same conditions, requestData on null and responsePrice_ on bit 1, with the same field numbers and the same encoding, or the cached size will stop matching the bytes. The repeated-field merge in the outer message has to keep appending after existing elements. It reads each element, then calls readTag between elements, and fills the last slot after the loop. That relies on the count being at least 1, which holds because we only get there after seeing tag 10. The nested mergeFrom must keep reusing an existing requestData when field 1 repeats. One comment refers to "input.s" by name, so it has to change along with the call.

This is not a change to one file. The request class that GoodsDatePrice lives in, RangeStatistics_Request, FilteredList_Request and probably every other message in this package use the same support package and need the same treatment, including fields like i_2.a that become WireFormatNano.EMPTY_INT_ARRAY. The build needs protobuf nano as a dependency. I also need to check whether anything outside these classes still imports d.d.a.a before that package can be dropped.

There is one thing I should confirm rather than assume. Each of the short calls has to map to the library method I think it does, especially the fixed32 versus uint32 pair used for the request's date field. The library's MessageNano.writeTo and computeSerializedSize also need to match the super calls these classes already make.

Tests should fix byte-for-byte output for a response with several goods entries, one of them having no requestData, and for a GoodsDatePriceExRights whose responsePrice_ is 0 with its bit set, which must still be written. They should check that getSerializedSize equals the written length. They should round-trip through parseFrom(byte[]). They should confirm that merging twice appends to goodsList, and that an unknown field in the input is skipped without losing the fields around it.